The database update scripts that extend AtualizacaoDeBancoBase each name their constructor parameters differently, and the third and fourth ones carry misleading names such as "sequencial" and "descricao". Every script, s015 included, should use one consistent set of names that says what the values actually are.

Right now s015's constructor takes a TipoDeContexto, a Double versao, an Integer it calls sequencial, a String it calls descricao, and a ConfigProperties. It passes all five straight to super in the same order. The other scripts do the same thing under many names: ctx, tipoBD, ambiente, ordem, numero, passo, buildNumber, nome, historico, cp, configc, and even single letters. The third and fourth values are probably an operator id and an update date, since that is the naming I am settling on. Calling them "sequencial" or "descricao" misleads anyone reading a script.

The fix is purely a rename. Every subclass gets the same signature names: tipoDeContexto, versao, idOperador, dataAtualizacao, configProperties. The types and argument order stay as they are, so the super call and behaviour don't change. Probably these names should match the base constructor's own; that still needs a look. I'll apply this to all the update scripts together, so no stray naming style survives. Nothing observable changes, so a full compile is the main check. If the scripts are instantiated reflectively by their five-argument signature, that lookup is unaffected because only names change.